On the in-app help page, calling the page's "android" JavaScript bridge to show a tip (for example "请先完成签到") can fail or misbehave. The script runs these calls on the WebView's own thread, not the main thread, and the bridge builds the alert dialog right there. The alert should appear reliably whichever thread the page calls from, and the test should prove that it does.

Right now `WebBridge.alertS` in `NormalWebviewActivity` calls `showAlert(tip)` directly. A `@JavascriptInterface` method is invoked on the WebView's background thread, so the dialog gets created and shown off the UI thread. That is the cause. The existing test hides it because it calls `alertS` straight from the test thread, which is the main thread under Robolectric. I will make `alertS` post `showAlert` through `runOnUiThread`. That keeps the bridge's public shape unchanged and keeps every UI touch on the main looper. I am not moving the thread handling into `showAlert` itself, because other callers may already be on the main thread. The other bridge methods probably need the same check.

The test has to pin down the real threading. It invokes the bridge from a separate thread and joins that thread. It then idles the main looper, so the posted runnable runs and the dialog exists before `getLatestDialog()` is read. The test method now declares `throws Exception` because of `join()`.